The state accessor on the base screen class is called getState2, and the loading screen keeps its background art in a field called backgroundTexture3. Neither number means anything: no getState or backgroundTexture exists beside them. Readers stop to look for a sibling that does not exist, and tests that wait on screen transitions have to use the odd name too. The wanted outcome is plain, descriptive names: the accessor should read as the screen's state query everywhere it is called, in game code and tests alike. The loading background field should say what it holds. Behaviour must not change.

BaseScreen exposes the current fade/transition state through getState2, which just returns currentState. Every screen polls it to decide when a fade has finished and what to do next. LogoScreen waits for 1002 before moving to LoadingScreen2. LoadingScreen2 waits for 1002 and then goes to the upgrade flow on a first run, or to the world map otherwise. LabScreen watches for 100, UpgradeScreen for 4, CompanionShopScreen for 11, and ShopScreen for 1. WorldMapScreen reads it in render and also in canInteract. The test helpers use it the same way: Play.title, Shops.shown and the stage tests all spin frames until the state is 0, 1000 or 12000. So the accessor is load-bearing, and its "2" suffix is pure noise.

The cause is naming only. I see no second state accessor in BaseScreen that the suffix would tell it apart from. In LoadingScreen2, the same kind of leftover shows up as backgroundTexture3, which sits beside blankTexture2 and foregroundTexture. The field holds the "bg_loading" region, so loadingBackground describes it directly. I am leaving blankTexture2 and the class name LoadingScreen2 alone for now. The class name is referenced by Play and BootTest through LoadingScreen2.class, and renaming it widens the change. blankTexture2 also deserves a look later, but only the background field matters to the drawing code I am touching.

I could keep getState2 as a deprecated delegate to a new getState, but that leaves two names for one thing, which is the confusion I want gone. The method is only called from inside the project, so a straight rename with every call site updated is cleaner. Another option is to make currentState accessible and read the field directly. That would spread mutable access and lose the single read point, so I prefer to keep the accessor.

Edge cases are mostly about missing a caller. The rename has to reach every file that calls getState2, including code I have not opened yet. The compiler will catch missed calls, but comments that mention getState2 will not fail the build. CompanionShopScreen has such a comment about the switch happening once the state reaches 11, and it should say getState. LoadingScreen still calls the accessor on a line of its own and ignores the result. That call is harmless, and I will only rename it rather than remove it, since behaviour should not move. If any subclass already declares its own getState with a different meaning, the rename would silently override or clash with it, so I should check StoreScreen, StageScreen and the rest of the hierarchy before renaming.

Inside LoadingScreen2, the field rename covers several spots. There is the region lookup in the setup code, and the cover-scaling logic that first fits the width and then fits the height if needed. There are the two places that centre the background at 0.495 of the screen, and the polygonBatch.draw call. The arithmetic has to stay byte-for-byte identical so that placement and scale do not shift.

For testing, no new assertion is needed; the existing suites are the check. StageAssetsTest and ExpendableControllerTest expect state 1000. MinibossTest accepts 1000 or 1002. StageScreenTest loops on 12000, and BootTest and Play.title wait for the title state to reach 0 before tapping. All of them move to getState. If they still pass, and BootTest still finds the bg_loading reference count it expects, the title screen's loading and hand-off are unchanged.